The attendance detail calendar misbehaves at month and year edges. A month ending on a Sunday gets a full extra row of next-month days. In January's view, tapping one of the leading December days asks for a month that doesn't exist in the current year, so the day's records never load. The grid and the record lookups should both respect real dates across months and years.

In AttendanceDetailActivity the trailing cells come from mLastDay = 7 - lastDayOfWeek, with the loop running i from 0 to mLastDay inclusive. A month ending Wednesday (4) correctly gets four cells. A month ending Sunday (1) gets seven, a whole extra week. I'll use (8 - lastDayOfWeek) % 7 - 1, which keeps Wednesday at four cells and gives Sunday none. The click handler joins mMonthViewCurrentYear with the raw monthSz entry, so edge cells can carry month 0 or 13. I'll set a Calendar to that year, month minus one and day 1, and read YEAR and MONTH back. That way month 0 rolls into the previous December and 13 into the next January, without separate branches for each edge. While I'm there, onFailure should also hide the list and show the no-data layout, not just dismiss the dialog.

For the test, February 2027 runs Monday to Sunday, so its grid should be exactly four weeks; I'll correct that comment. Then I step left to January, reset ShadowToast, and click cell 0, a December 2026 day. After the loading dialog closes, no toast should appear, since an error toast probably means the query was bad.